The generated model implementation classes are full of redundant `(Object)` casts. In the relation setters and unset methods of `MServerComSpecImpl` (getter, operation, setter relations), the stored field is cast to `Object` before it is passed to `operationStarted4Relation` and `mdfCheckAccess4Relation`. The same pattern appears across many sibling `*Impl` classes. These casts add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. The relation code should read cleanly, without casts that do nothing. Behaviour must stay exactly the same: the same access checks, operation bracketing and undo logging.

In `MServerComSpecImpl`, each of the three relations (getter, operation, setter) follows the same shape. The public setter opens an operation with `operationStarted4Relation(name, -1, (Object)_field, arg)` and closes it in a finally block. The other mutating paths first resolve a stored `MDFRamcProxy` through `resolve(this, X_RELATION_INFO)`, then call `this.mdfCheckAccess4Relation(X_RELATION_INFO, -1, (Object)_field, arg)`, and then check `hasWriteAccess`. The only thing I want to touch is the `(Object)` in front of the underscored field in these calls. That makes nine call sites in this class: three per relation.

The field is either a real model element or a proxy, and the resolve result is assigned straight back into it. So it is very probably declared as `Object` already, which makes the cast a no-op. The sibling class `MServiceInterfaceElementSecureComConfigImpl` shows this clearly. There the field is tested with `instanceof MIServiceEventDeploymentARRef` and `instanceof AbstractMDFObjectProxy`, and it is cast down from there, which only makes sense for an `Object`-typed slot. I still need to confirm the declaration of each field in this file before I drop its cast. If a field were declared with a narrower type, the cast would not be redundant.

The main risk in removing a cast is overload resolution. If `operationStarted4Relation` or `mdfCheckAccess4Relation` had an overload taking a more specific type for the old-value parameter, the cast could be what selects the `Object` overload. I need to look at the signatures in the base classes. If the field's static type is already `Object`, the same overload is chosen with or without the cast, and the bytecode is effectively identical. That is the property I am relying on.

I am deliberately not touching the second argument. In this class `arg` is passed bare already, so there is nothing to do. In sibling classes like `MEnd2EndMethodProtectionPropsImpl` and `MServiceInterfaceElementSecureComConfigImpl`, `(Object)__arg` stays in place, because `__arg` is a typed parameter. Removing that cast is a separate question: it could matter for overloads, and it is not obviously redundant in the same way. I also leave the surrounding logic alone: the proxy resolution, the `hasWriteAccess` checks, the `GUnauthorizedModelAccessException` messages, and the try/finally bracketing. Mixing behaviour changes into a mechanical cleanup would make it hard to review.

The same cleanup belongs in the other implementation classes, so the codebase stays consistent. Examples are `MTransmissionModeDeclarationImpl` (which spells it `java.lang.Object`), `MSwcObdPidServiceNeedsImpl` (which also has an `==`/`!=` comparison against `mdfObjectProxy`, where a reference comparison is unaffected), and the `logPropertySet` and `hasReadAccess` calls in the secure-com config class. Since these classes follow a common template, whatever produces them probably needs the same adjustment too. I still need to check that, or the casts will come back.

No new behaviour needs a test. What matters is that the existing relation tests still pass: setting, unsetting and proxy-setting each relation, including the cases where access or write rights are denied. The exception must still be raised before any state changes, and the operation must still be closed when a step throws. A compile with unnecessary-cast warnings enabled, showing none left at these sites, is the practical check that the cleanup is complete.